The test helper's tap invokes a node's click action even when the control is disabled. A test can then "press" a button that no user could press, such as the reset-link button under an invalid e-mail. Tapping a disabled control should fail the test instead.

Right now `Screen.tap(text)` finds the first node that shows the text and carries `SemanticsActions.getOnClick()`, or holds such a node. It pulls the `AccessibilityAction` from the node's config and invokes it unconditionally. In Compose, a disabled button can still expose the OnClick action and mark itself with the `SemanticsProperties.getDisabled()` property. So the helper happily clicks it, and a test cannot tell "the button is disabled" apart from "the tap did nothing". I want tap to behave like a finger: if the found node's config contains Disabled, throw an `AssertionError` naming the text and listing `texts()`, the same way other failures here read.

I check the property on the node `find` returns, not by filtering disabled nodes out of the search. Skipping them would silently hit some other match or give a misleading "not found". The PasswordTest cases can now use `assertThrows(AssertionError.class, ...)` on "LINK ANFORDERN" with a malformed e-mail and assert that no request went out. The doc comment should state the new rule.